The base fragment that every screen builds on does not line up with the real AndroidX Fragment and Navigation libraries. It extends a class with a one-letter name, calls unclear short methods for the activity, context, nav controller and action bar, and overrides lifecycle methods under names the framework never calls. As a result, screens cannot inflate their layouts, show their titles or navigate. I want fragments to use the standard AndroidX APIs again. Each screen should inflate its layout, show its navigation label in the action bar and move between destinations. The app should also be drivable from Robolectric tests.

Right now BaseFragment extends a class called m. It gets its activity through g() and its context through j(). It looks up the controller with c.b.k.m.e_2.a(activity, resId) and reads the title through getNavController().b().g. Its lifecycle overrides are all named a(...), and one of them sets a field H = true directly instead of calling the superclass. None of these names match public AndroidX API. Overrides named a(...) are never invoked by the fragment manager, so onCreateView, onViewCreated and the title setup simply never run. Nothing reaches onViewReady, and the toolbar title is never set.

The fix is to express the same logic through the real API. BaseFragment extends androidx.fragment.app.Fragment. g() becomes getActivity() and j() becomes getContext(). The controller comes from Navigation.findNavController(activity, resId), and the title from getCurrentDestination().getLabel(). navigateTo calls navigate(destination). The lifecycle hooks become onActivityCreated, onCreateView and onViewCreated. onActivityCreated calls super.onActivityCreated rather than poking a field, so the framework's own bookkeeping runs. On the ToolbarHost side, l() and its a(title) become getSupportActionBar().setTitle. I considered keeping a thin layer that maps the short names onto the real ones. For the base class that cannot work, because the framework dispatches by the real method names. Where subclasses still call a(resId, args…) for formatted strings, CalculatorFragment keeps that entry point as a thin wrapper over getString, so those callers don't all need rewriting at once.

The nav host id currently comes from a separate NavIds constant, and the menu code pulls ids and layouts from MenuIds and MenuLayouts. I'll switch these to the generated R from com.galbedex.flatpatterncalculator (R.id.nav_host_fragment, R.layout.layout_item_menu_text_icon). A hand-kept constant can drift from the id declared in the host layout, and then the lookup fails quietly.

Several behaviours stay as they are. If the activity is not a NavGraphHost, getNavController still prints the exception and passes resId 0 to findNavController. That call will probably throw, and the throw is caught in getNavTitle and navigateTo, which log and toast. getNavController is public, though, so other direct callers still need a look. A null current destination or a null label raises an NPE, which the same catch turns into a toast plus the class name as the title. onActivityCreated calls getNavTitle twice, so a failure can toast twice; that is outside this task. onViewCreated still just forwards to onViewReady.

Other code has to follow. NavGraphHost and ToolbarHost need to exist as real interfaces. ToolbarHost declares getSupportActionBar and getActionBar, so an AppCompatActivity satisfies it as is. There needs to be a host activity that inflates the layout holding the nav host and implements both. In BaseListFragment, the adapter wiring moves to getContext(), the itemBinder field becomes clickCallback, and the menu lambdas call the navigateTo… methods on FmMenu. BaseMenuAdapter inflates from R and passes clickCallback to the view holder. CalculatorFragment.findView becomes generic so callers can drop their casts.

For tests, a Robolectric helper that builds ActivityMain, idles the main looper and taps rows of R.id.rcvItemList by their R.id.tvItemMenuName text is the right shape. The tests should check that the menu list is populated after launch and that the action bar title matches the start destination's label. They should also check that tapping an entry such as "Cone" navigates, changing the title to that destination's label and showing its layout. Typing into an input and tapping calculate should produce visible output, which proves onViewReady actually runs.